Minimizing the floating call widget on the PTT screen happens abruptly: the expanded content just disappears and the widget snaps to its new size. Minimizing should animate smoothly, and once it finishes the widget should sit back at the position the user last dragged it to.

In ESChatWidget, the expanding branch sets a click listener and posts a ChatWidgetShowRunnable. The minimizing branch sets the container to GONE straight away, so the layout change has no animation. The fix is to start TransitionManager.beginDelayedTransition on the widget's parent just before that visibility change. The transition has to run on the parent because that is where the widget's size and position change. I guard with getParent() instanceof ViewGroup, so a detached widget still minimizes, just without animation.

I use the new SceneTransition, an AutoTransition with typed listener callbacks, rather than a bare AutoTransition. That lets a ChatWidgetTransitionListener move the widget back to userPos when the transition ends. Doing that move inside the transition would fight the animation. I still need to check that the listener also restores userPos on cancel, or an interrupted minimize could leave the widget out of place. A test should check that a minimize ends with the widget at userPos, and that minimizing with no parent does not crash.